The incoming and outgoing call ring sound ignores the phone's ringer volume. It is tied to the wrong volume control, so users who lower or mute their ringer still hear the call ring at media volume, and vice versa. The call ring should follow the ringer volume like a normal phone call. It must still fail quietly on devices that cannot play it.

Right now `play` builds the player with `MediaPlayer.create`, then calls `setAudioStreamType(AudioManager.STREAM_RING)`. `create` hands back a player that is already prepared, and the stream type only takes effect if set before prepare. So the call comes too late and the ring stays on the default stream. Looping, starting and the null check in `play` are fine. The fix is to build the player myself in a small helper. It sets the stream type first, then sets the data source from `openRawResourceFd(R.raw.avchat_ring)`, then calls `prepare()`. I'll keep `STREAM_RING` rather than move to audio attributes, to match the existing intent.

There are several edge cases. `openRawResourceFd` can return null, for example when the resource is stored compressed. In that case I release the player and return null. Any exception from `setDataSource` or `prepare` also releases the player and returns null. That way the existing "null means nothing to ring or stop" contract in `play` still holds. The descriptor gets closed in a finally block once the data source is set. A test, probably manual, should confirm that ringer volume and silent mode control the ring. It should also confirm that a failed load neither crashes nor breaks a later `stop()`.